The singleton composable lambdas in ComposableSingletonsB, and the matching ones in the A and C classes, are built by calling the ComposableLambda constructor directly. They pass a key, the body and a tracked flag, in that order. The same holds for PrimaryButtonLambda, which implements an unclear interface, k8.e_2, through a method named f. These should line up with the standard Compose runtime and Kotlin function APIs, so the lambdas can be created and invoked the way Compose expects.

Each field in ComposableSingletonsB, such as SPEC_SECTION_FIRST through SPEC_SECTION_BUTTON, is now made with new ComposableLambda(key, body, false). The bodies are ContentLambda entries and PrimaryButtonLambda.PrimaryButtonAlt. I want to build them through the runtime's factory instead, ComposableLambdaKt.composableLambdaInstance. That factory takes the key, then the tracked boolean, then the block, so the false moves ahead of the body. I could keep the constructor and only fix the interface, but the factory is the public entry point, and a direct constructor call ties this code to the class's internal shape. The keys stay exactly as they are, since Compose uses them to identify groups, and tracked stays false. I write the factory's full package path so the existing ComposableLambda import still covers the field type.

The bodies have to be real Kotlin function types for the factory to accept them. So PrimaryButtonLambda moves to kotlin.jvm.functions.Function3, f becomes invoke, and Intrinsics is fully qualified. ContentLambda probably needs the same move to a matching function type, and I still need to check that. I also apply the same edit to ComposableSingletonsA and C. A test should check that each singleton keeps its key and body, and that PrimaryButtonLambda index 0 and index 1 still draw their labels. It should also pin that when (bits & 0x11) == 0x10 and the composer is skipping, only skipToGroupEnd runs.